The TopOn rewarded-video adapter's constructor takes its activity through a parameter named `mymContext`. The name is unclear, reads like a typo, and does not match the naming used elsewhere in the ad SDK. It should get a plain, readable name, with behaviour left exactly as it is.

The constructor of WFTopOnRewardVideoAdSDK receives an Activity and a WFACDBean. It reads the app id, app key and rewarded-video place id from the bean, stores the activity in `this.mContext`, and then reads the TopOn channel id from the SDK params. The activity parameter is called `mymContext`. It is unclear what that name is meant to say, and its "m" prefix makes it look like a field. I'm renaming it to `context`. The assignment to `this.mContext` already uses `this.`, so the field and the parameter stay clearly separate.

This belongs with the other readability renames across the ad code, such as `acdBean`, `acdJson`, `nextIndex` and `permission`. Nothing else needs to change. The class is probably created by reflection through loadObjectWithParam, which matches on parameter types, not names, so callers are unaffected. No new test is needed. The existing behaviour, that the bean's fields and the activity are stored unchanged, should still hold. A compile check is the main thing to confirm.